Calling destroy() twice on an AudioPrioriCalculator frees the same native instance a second time, because the stored handle still looks valid after the first call. A repeated destroy() should do nothing, so cleanup paths can call it without tracking whether it already ran.

Right now handle is a public final long. destroy() checks handle != 0 and passes it to native_destroy, but it never changes the field. The field's comment admits this and tells callers to call nothing after destroy(). A second destroy() therefore sees the same nonzero value and calls native_destroy on memory that is already freed. I could add a separate destroyed flag, but the existing zero check is already the guard. Dropping final and setting handle to 0 right after native_destroy reuses that guard and keeps a single source of truth. I also need to rewrite the doc comment, since it would otherwise contradict the new behavior.

Making the field non-final lets outside code reassign it. That is acceptable here, but any other method that passes handle to native code without a zero check probably still needs a look. The class is not guarded for concurrent destroy() calls either. A test should destroy twice and confirm that native_destroy runs only once and that handle reads 0 afterward.